The swipeable settle continuation still types its continuation parameters with the opaque u27 alias. Elsewhere, code is moving to the standard kotlin.coroutines.Continuation type, so this class should use it too. Then its signatures read plainly and stay consistent with neighbouring coroutine classes.

SwipeableSettleContinuation takes a state of type psr, a continuation typed u27<Unit?>?, and extends qqr(3, u). It also implements rxb<fb7?, Number?, u27<Unit?>?, Any?>, and its C0 override takes the continuation under the same u27 type. That name is unclear, and it doesn't match the related classes being moved over to Continuation. SettleLoop from the same Swipeable source and the AdminTools collector, for example, now use Continuation<Unit?>? and Continuation<*>. I'm importing kotlin.coroutines.Continuation and swapping u27 for it in three places: the constructor parameter, the third type argument of rxb, and C0's parameter. Nothing else in the class needs to change.

Where u27 is still accepted or produced, it probably needs to line up with Continuation for this to compile. Elsewhere the swap from oxb to Function2 happens in the same way, but for rxb I'm keeping the name. It has three parameters plus a return type, so mapping it to Function3 would need its own check. Behaviour stays the same: C0 still builds a fresh SwipeableSettleContinuation from state and the passed continuation. A test should confirm that the class compiles against qqr and rxb, and that C0 still threads the continuation and float value through.